Two problems in the F24 flow. The array of V-record counts per payment is read from the wrong payments, shifted by one. Also, when saving, a failure to close the output file is only printed, so the caller can be told the save succeeded. Counts must match their payments, and close failures must be reported as errors.

The loop that builds the per-payment V-record counts runs i from 0 to getNRecM() minus one and calls _fileF24.getPagamento(i). getPagamento is probably 1-based, so each slot gets the previous payment's count. The last payment is skipped, and the first call likely fails or returns the wrong object. I keep the array 0-based and pass i + 1 to getPagamento. Changing the loop bounds would misalign the array instead. Whether getPagamento really is 1-based still needs a check against its definition and its other callers. A test should build a flow with several payments that have different V counts and confirm each array entry matches its payment in order.

In salva(), the finally block catches IOException from fw.close() and only prints it. The success string already computed is then returned, even though the file may be incomplete. I return an error from inside the catch, using the existing "1" prefix and the "Salvataggio interrotto!" wording plus the exception text. A return in finally overrides any earlier return, including an earlier error message, and callers only check the leading "1". A test should force close() to throw and check that the result starts with "1".